When a user opens an album and empties it, the album screen does not show its empty state. This happens whether the last file is deleted from the slideshow or every item is hidden into the vault with the lock action. Instead the screen can look broken, or it can still show cells for files that are gone. Once an album has no items left, it should come back with no cells and with its empty view visible, so the user can see that nothing remains.

AlbumAdapter's lock path currently removes the chosen items, calls notifyDataSetChanged and sets GalleryState.refreshNeeded. It never looks at whether the list is now empty, so InnerPhotoAlubActivity.emptyView stays hidden after the last item is hidden. The fix is to check items.isEmpty() after the removal and make the emptyView visible. The emptyView is static on the activity, so the adapter can reach it directly. Threading a callback through would fit the code's shape less well. The risk is that emptyView may be null if the activity is not alive, so I probably need to look at its lifecycle.

The slideshow route is different. The album pauses, SlideShowActivity deletes the file and finishes, and then the album resumes. Whatever InnerPhotoAlubActivity does on resume has to reload or prune its list, so the deleted file drops out and the same empty check runs. That code still needs a look, but the test will fix the expected outcome: no children and a visible emptyView.

I am adding two tests to AlbumsTest. The first opens album 3, clicks the first cell, and pauses the album by hand through InstrumentationRegistry. It deletes the file in the slideshow, confirms, waits for the slideshow to finish, and resumes the album. It then measures and lays out the RecyclerView at a fixed size, so getChildCount reflects real rows, and asserts zero children plus a VISIBLE emptyView. The second sets a pattern password, long-presses a cell, taps ic_lock and confirms. It waits until the adapter count reaches zero and asserts the emptyView is visible. Together they cover both ways an album can become empty while it is open.